The login screen's dependency wiring still points its dialog and permissions factories at DialogPermissionModule, while the module that the login component and activity now build is a different one. The factories should take that module, so the component compiles and injects the progress dialog and RxPermissions.

Right now MaterialDialogFactory9 holds a DialogPermissionModule and calls its provideDialog on every get(), caching nothing itself. The login component now gets built with a PaymentModule, which wraps the PaymentActivityView and offers provideDialog and provideRxPermissions. So this factory's constructor and its static create no longer match what the component hands them. I'll retype the field, the constructor and create to PaymentModule and correct the class comment. The body of get() can stay as it is, since the method name is the same.

ActivityRxPermissionsFactory needs the same retyping, and the model and view factories that receive builder.paymentModule probably do too. It's also worth a look for any leftover uses of DialogPermissionModule. Caching stays with DoubleCheck in the component. For a test, I want to check that building the component with a PaymentModule injects a non-null dialog into LoginActivity, and that repeated get() calls on the factory go back to the module each time.